The VelveVio entry point, openVelveVio, takes a launcher type from the catch-all `unnamed` package rather than AndroidX's standard activity-result launcher. Callers that register launchers through the Activity Result API can't pass them in directly. The module should accept the AndroidX launcher, matching the other feature entry points.

Today VelveVioModule.openVelveVio declares its launcher parameter as ActivityLauncher<Intent>, imported from the `unnamed` package. What that type really is remains unclear. Other entry points use the same pattern with differently named types: ResultLauncher in ActionHooks.ExternalActions, IntentLauncher in MfaNavigator and RegistrationFlowLauncher, and SocialSecurityService in ClickToPayModule. Those are all being moved to androidx.activity.result.ActivityResultLauncher<Intent>. VelveVio should follow so every caller hands over the same launcher it got from registerForActivityResult. Wrapping or adapting the local type would keep the inconsistency alive, so I'm switching the signature and import directly.

The body probably just calls launch(intent) on the launcher, which ActivityResultLauncher supports. I still need to check that nothing else in the function relies on a member specific to the old type. Every caller of openVelveVio has to pass an ActivityResultLauncher<Intent>, so those call sites need a look. A test should confirm that openVelveVio launches a VelveVioActivity intent through the supplied launcher.